The parent order view model is changing how it exposes the current order number, and the completed-order detail screen still reads it the old way. The Edit button on closed orders and the Reprint button must keep acting on the order currently selected in the parent.

Right now this fragment reads `parentViewModel.orderNo` inside two click listeners. One is the Edit action, registered only when `orderDetail.isClose`, which calls `modifyOrderInCar`. The other is the Reprint action, which calls `showReprintDialog`. The parent view model is moving to an explicit accessor for the order number, so probably these property-style reads no longer line up with its API. The fix is to call `getOrderNo()` at both sites. The value is still read inside each listener, when the click happens, and not captured when the listener is set up. That matters because the order list posts new order numbers to the parent, so the selection can change while this screen is open.

I won't cache the number locally. The hold screen's comment says its action buttons deliberately use the parent's current number rather than its `currentOrderNo` copy, and I want the same behaviour here. The pending and hold fragments need the same switch at every read, including the void, delete, kitchen-print and event posts. A test should pin down two things. First, Edit on a closed order and Reprint both receive the parent's current order number. Second, after the parent posts a different number, the next click uses the new one.